Robolectric tests that share the test API resource break once more than one test goes through the app's FileProvider. The provider remembers the file folders from the first test that used it, but each test gets a fresh temporary folder. URIs and files from later tests then point at stale locations. Every test should start clean.

The TestApi rule's before() creates a new TemporaryFolder, starts ApiServer on it and sets carmod.api.url. FileProvider, though, keeps a static cache named sCache of path strategies keyed by authority. It fills that cache the first time it serves a file and never drops it. Once the first test has run, later tests in the same JVM resolve paths against folders from that earlier test, which probably no longer exist. That hits new tests such as the wallpaper and sound ones, which probably hand files out through the provider.

FileProvider has no public way to reset the cache, so in before() I reach the private static sCache field by reflection, make it accessible and clear the map. I do this before the folder is created so nothing from a past run remains. It depends on a private field name in androidx.core. If the library renames that field, getDeclaredField will throw, and the failure will be loud, not silent. Tests that serve files through the provider in two tests in a row should then each see their own folders.